The shared module classes have been renamed and moved. The base module now lives in a base package under a readable name, ua3DA8 has moved with it, and the MU module has a clearer name. Its parameter data structure is also no longer called b£2$ds. This program still refers to the old names and locations, so it will not compile against the reorganised modules. It should point at the new ones and keep its behaviour the same. In particular, a blank magazine code must still default to the registry magazine from the base parameters.

At the moment this program injects ua3MUB as muModule and ua3Bua3 as bua3Module. It imports ua3DA8 from the Bua3 package. When magazineCode is blank, it fills it with movel from bua3Module.b£2$ds.££magd. The module reorganisation gets rid of those class names and that field name. The base module becomes BaseModule in the base.gen package, and ua3DA8 moves there too. ua3MUB becomes MuModule, and the parameter DS is exposed as paramsDs. This file therefore needs the same mechanical retargeting as the sibling JA, D9, PH and GM programs.

I will only change the three imports, the two injected field types and the one field access. I keep the field names muModule and bua3Module as they are. Renaming them would touch many more lines of the program for no behavioural gain. The other modules, such as ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3RITES and ua3TNU, keep their Bua3 package. I leave those imports alone, since nothing suggests they moved. The ££magd subfield keeps its name inside paramsDs, so the blank-magazine fallback reads the same value as before. The indicator-40 gating on m5cons0 is not touched.

Other programs still need a look for remaining references to ua3Bua3, ua3MUB or b£2$ds. Some import ua3KEY, which also moved, or ua3MPA, which was renamed. A compile of the whole project is the real check. A test should pin down that a blank magazine code is replaced by the registry magazine from the base module's parameter DS, and that a non-blank code is left unchanged.